The job-posting screen has several problems. Trade tags are never fetched on first use, so tag suggestions while typing and the recommended tags in the quick-search dialog can come up empty. Deleting a picture whose upload is still running, or has failed, drops a different picture's upload instead. A successful template search leaves the form's submit button disabled, so the job can't be posted afterwards. Tags should load when they aren't cached yet, deleting a picture should affect only that picture, and submit should work again once a search replies.

When the screen starts, it checks SpUtil for "workTags" and "recommendWorkTags" but ignores the result, so nothing ever fetches them. I'll call loadWorkTagsData with "0" when "workTags" is missing and with "1" when "recommendWorkTags" is missing. WorkTagsLoadCallback already routes "0" to "workTags" and anything else to "recommendWorkTags". A failed reply should not be cached as if it were tags, so that callback needs to return early when code is zero or below. That way the next launch tries again.

The fetch is asynchronous, so reading the tags into workTagsData and recommendWorkTagsData once, early on, can capture nothing. I'll re-read from SpUtil at the moment of use instead. In the content text watcher I'll refresh workTagsData before building the suggestion chips. In bottomDialog I'll refresh recommendWorkTagsData before the dialog opens. That is cheaper and simpler than pushing updates into the screen when the fetch completes.

The picture delete handler finds the imgList entry whose view is the tapped delete icon, but index starts at 0. If the upload hasn't returned, or failed, no entry matches and entry 0 is removed, which belongs to some other picture. I'll start at -1 and only remove from imgList when a match was found. Both views are still removed from their rows by reference, as now. There is a second half to this: an upload that finishes after its picture was deleted would still add an entry. So UploadImgCallback should also require that the view is still attached (parent not null) before adding the ImgList entry.

The template search disables the main submit button and only turned it back on in the failure branch, so success locked it. I'll re-enable it as soon as any reply arrives. Re-enabling it only on success would just move the bug. The recommended-tag list has a related binder problem: it appended a selection flag on every bind and only ever set the highlight colour, never cleared it. TagItemBinder needs one flag per position and should set either the highlight or the normal text colour each time.

Tests should pin down four things:
- Opening the screen with an empty cache fetches both tag sets, and a failed fetch is not stored.
- Typing in the content field offers tags from the fetched set.
- Deleting a picture before its upload returns leaves other pictures' entries intact, and the late upload is then ignored.
- After a successful template search, the submit button is enabled again.

The test file's pickPicture helper and the RecyclerView row helper in TestBackend probably cover the picture and tag-row cases.